The PlayerLoading2 loading animation still cycles through the old pluma emote frames, which no longer match the rest of the player's redesigned look. It should cycle through the new TV-style loading frames instead. The image's content scale is also currently set to an unclear value, `ContentScale.b`. It should be a normal scale, so the frames are sized to fit the space the caller gives them without being cropped or distorted.

PlayerLoading2 keeps a remembered frame index in a MutableIntState. It builds a list of eight painters from the pluma_emote_loading01 through 08 drawables. A loop keyed on Unit steps through that list, and the current painter is drawn in an Image. The player UI around it is being reworked with new ic_player_* drawables and a black_alpha50 background, so the old emote frames no longer fit. The new tv_loading_01 through 08 set has the same count, so I can swap the resources one-for-one. The index logic and list size stay as they are, and nothing about the loop's bounds needs to change.

The contentScale value `ContentScale.b` is unclear and is not one of the standard ContentScale names. I'm setting it to ContentScale.Fit so each frame is scaled inside the caller's modifier bounds with its aspect ratio kept. I still need to check that all eight tv_loading drawables exist in res and share one size, so the animation doesn't jitter. Once that's confirmed, the pluma emote drawables can probably go if nothing else uses them. A preview or screenshot test should pin down that every frame resolves and renders letterboxed rather than cropped.